When a user taps share on the stock detail screen a second time and nothing has changed, the share is silently skipped. A user's tap should always share. Only repeated automatic refreshes with identical content should be suppressed, so that users are not spammed.

Right now share() builds the text from stockDetail, optionDetail and the fragments. It returns early when mode is MODE_REFRESH, refreshId equals lastRefreshId, and the text matches lastShareText. A user's tap probably reaches this method with refreshId 0, so lastRefreshId also ends up at 0. A second tap on unchanged data then meets every condition and is dropped, even though the dedupe was only meant for repeats of the same refresh.

I'll exempt refreshId 0 from the early return and leave a comment saying that id 0 means a user tap. I could instead branch on mode, but taps may also come in as MODE_REFRESH, so checking the id is more direct. I still need to check that the callers really pass 0 for taps and never use 0 for real refreshes; some of those callers may need updating. A test should cover three cases: two identical calls with refreshId 0 both share, two identical calls with a nonzero id share only once, and a changed text always shares.